In the Part class, and across the client support classes, child-added and child-removed notifications are fired with bare numbers (11000 and 11001). A reader cannot tell what an event means without comments, and a mistyped number would go unnoticed. Each call should state its meaning by name while firing exactly the same event IDs as today.

When the bill of materials changes, Part compares the old value with the new one in two places. If they differ, it fires 11001 for the old bill of materials when that is non-null, and 11000 for the new one when that is non-null. The same pair of numbers shows up across the support classes: reference lists, arrays and objects, inner lists, measured values, class items, arc rules and routes. ATIndexDefinition also switches on 11000 and 11001 in its listener. Several places carry comments such as "11000: objects added" only to explain the numbers. I plan to use the CHILD_ADDED and CHILD_REMOVED constants from com.allevia.client.event.ClientObjectEvent, which is where listeners already read getID() and getChild(). I won't define a local constant per class, because that would copy the meaning into many places.

The behaviour has to stay the same. The constants must equal 11000 and 11001, and they must be compile-time constants so the switch case labels in ATIndexDefinition still compile. Each file needs the import, and Keyed and ATIndexDefinition need it too if they don't already have it. The null checks and ordering in Part stay as they are. A test should check that changing the bill of materials fires the removal with the old object and then the addition with the new one, with the same IDs as before.